In the market chart model, the strings built for each pie slice's label and for the "others" slice are held in a local named `str`. The same vague name turns up in the trade edit-text widgets and the position order screen. It says nothing about what the value holds, which makes the label-building code harder to read and review. The locals should get descriptive names, with no change in behaviour.

In `MarketChartModel`, both label-building blocks use the same pattern. They format an amount and a percentage into a local `str`, then feed it to `SpanUtils` with `.append(str).setBold()` under a line for the symbol or the localized "others" text. For normal slices the text is the amount with two decimals plus " lots (" and the percentage. For the others slice it is the amount with three decimals plus the localized `trade_volume` string. Neither `str` tells a reader that it is the formatted amount line. I'll rename both to `amountText`. Each is local to its own block, so reusing the name causes no shadowing. The formatting calls, colors, `setBold` and the keyed storage stay as they are.

A shorter name or an inline expression would also work. But the concatenations are long, and inlining them into the builder chain would make it harder to read. A named local keeps the chain tidy. The same cleanup happens alongside it: parameters in `TradingEditText.setRightTipsText` and `LotEditText.setValueText` become `text`, and the time-zone local in `PositionOrderFragment` becomes `timeZoneText`. A named argument `str =` at any call site would break, so callers of those two methods still need a check. The change is a pure rename, so it needs no new test. Existing label and chart tests should pass unchanged.